On the add-address screen, error messages pile up in the state's message queue, but the screen has no way to report an error it hits itself or to dismiss a message once shown. So the same message may keep reappearing. The screen should be able to add errors and dismiss shown messages.

The view model's event handler covers events like GetCityDetailsListEvent and drops anything else through an empty else branch. There is already an appendToMessageQueue helper that adds a stateMessage to addressState's queue. The AddAddressEvent.Error and AddAddressEvent.OnRemoveHeadFromQueue events fall into that else branch. Because nothing ever takes the head off the queue, a message the UI has shown stays at the front. I'll route Error to the existing appendToMessageQueue so UI-raised errors go through the same path as internal ones.

For dismissal I'll write a removeHeadFromQueue that mirrors the append helper. It reads the current state, calls remove() on the queue, and writes state.copy(queue = queue) back. The queue is the same object, changed in place, so I'm counting on copy producing a new state value that observers pick up. That is probably true, but I should confirm. I use remove() rather than poll(), and wrap it in try/catch, so dismissing on an empty queue is a no-op instead of a crash. A test should check that Error appends to the tail, that OnRemoveHeadFromQueue drops exactly the first item, and that the empty case leaves state unchanged.